When the picture is zoomed in and I tap a region to fill it, the confetti burst does not come out where my finger is. It appears somewhere else on screen, and the farther I am zoomed in, the further off it lands. At normal zoom it looks fine. The burst should always start right under the tapped point, whatever the zoom level, because a celebration that pops up away from the finger looks broken to children using the app.

Right now, when a fill succeeds, PaintView hands event.getX() and event.getY() straight to lifecycleListener.onFill. Those coordinates are local to PaintView, measured before its own transform. ZoomView zooms by setting scale (and probably translation) on the paint view. So the confetti position ignores that transform. At scale 1 with no offset, local and on-screen coordinates match, which is why the bug only shows up when zoomed.

The simplest fix is in PaintView itself. Before calling onFill, I map the tap point through getMatrix(), which holds the view's scale, translation and pivot. That gives the point in the parent's space, which is where the tap actually appears inside the zoom view. I could instead rebuild the transform in the listener from ZoomView's state. That would mean reading zoom internals elsewhere and copying the pivot math, so mapping through the view's own matrix is less fragile. Whatever receives onFill probably still needs a check that it treats the coordinates as relative to the zoom view and converts them into the konfetti view's space the same way.

The test should zoom with smoothZoomTo to 2.6 around the centre, let it settle, and confirm that paintView's scaleX is 2.6. Then it taps off-centre, at cx + 40 and cy + 30, by sending DOWN and UP to the zoom view. An off-centre tap matters because a tap at the pivot would come out the same with or without the fix. Last, it reads the first active konfetti system's location range and checks, in window coordinates, that the middle of minX–maxX and minY–maxY lies within one pixel of the tap.